On the order confirmation page, the coupon chooser lists every coupon the user holds under "可用优惠券", including coupons the server marks as unusable for this order, such as a 满200 coupon on a ¥129 order. The usable list should show only coupons the order can take. The unusable ones should be counted under "不可用优惠券", and each title should give the size of its own group.

Today addCoupons sets usableTitle to the size of the whole returned list, before it even looks at any coupon. Then it wraps every CouponBean in a view model and adds all of them to usableCoupons, which goes into coupons. So a coupon the server flags as unusable still shows up as selectable, and the usable count is too high. The item's own choice check already reads couponBean._type, and a value other than 0 means the order cannot use the coupon. I'll follow that same signal here rather than invent a new rule. Coupons with _type of 0 go into usableCoupons and the rest go into unusableCoupons. I set both titles after the loop so each one counts its own list. A null or empty input still leaves the lists and titles alone.

Only usableCoupons is added to coupons. Whether unusableCoupons gets shown somewhere else, behind its title, probably needs a look in the layout. The test should receive a usable coupon and a 满200 one, open the chooser on a ¥129 order, and scroll to the end. It should wait for "全场满99减10" to show and then assert that "主粮满200减30" is absent.